The feed detail comment view calls avatar and dp-conversion helpers on ViewUtils under names that don't match that class. Other screens use yet more names for the same helpers. The view should use the one consistent set of names so the project builds and comment avatars keep their accessibility description.

FeedDetailComment calls ViewUtils.bindUserAvatar in two places: when the nickname is set, and when createAvatarView builds a reply avatar before loadAvatar. It also calls ViewUtils.dpToPixel to size the 50 dp comment pictures. Elsewhere the same jobs appear as setAvatarDscp, updateAvatarView, dp2px, getScreenSize and createBitmapFromView, so these names have probably drifted from what ViewUtils actually declares. The fix is to align every caller on setAvatarContentDescription and dpToPx, not to add aliases. Aliases would keep the confusion alive.

ViewUtils has a setAvatarContentDescription for one User type, and an overload for the feed-list User is being added. I still need to check which User this view passes, so the overload resolves to the intended one. Either one gives the logged-in user the fixed string resource and everyone else the nickname plus "的头像". Both skip a null user or view, and the avatarView null guard stays. A test should check the content description for both the self and other cases, and that the picture size still equals 50 dp in pixels.